SoundBuffer's sample-rate conversion code has redundant explicit double casts on operands that Java already promotes to double, because the other operand in each division is a double. These casts clutter the arithmetic and trigger unnecessary-cast warnings. The casts should go without changing any computed value.

In the overload that takes only an output buffer, invSampleRatio divides this.getSamplingRate() cast to double by output.getSamplingRate() also cast to double. desiredLen then divides a double-cast this.length() by that ratio and truncates to int. In the overload that takes desiredLen, the ratio is length cast to double over desiredLen cast to double. In each division one operand is already a double, so binary numeric promotion widens the other anyway. The second cast in each expression adds nothing, and it is probably what the compiler or linter flags as unnecessary.

I keep the cast on the left operand where both sides are ints. Dropping it would make the division integer division and change the result, for example 8000/44100 would become 0. Results stay bit-identical. Existing tests on the converted length, such as the comment's 186-sample example, which actually gives 1025 rather than 1024, should still pass. Other files likely get the same cleanup.